Every presenter extends the raw BasePresenter, so getView() hands back an untyped view. Each callback into the screen then needs a manual cast such as ((StatisticsContract.View) getView()). The monthly statistics presenter repeats that cast in every branch, and the splash, login, daily statistics, changelog and sync presenters do the same. This is noisy, easy to get wrong, and a mismatched cast only fails at runtime. Each presenter should know its view type at compile time and call it directly, with behaviour unchanged.

MonthStatisticsPresenter extends raw BasePresenter and casts getView() to StatisticsContract.View at every use. That happens when reading getSelectedMonth() to work out dayBegin and dayEnd, and again when calling showMonthDetails or showLoadFailed in the network callbacks. The constructor already takes a StatisticsContract.View, so the type is known where the presenter is built. It just gets erased afterwards. The other presenters follow the same pattern. Some even carry comments explaining that the view is cast whenever a callback is sent.

I'll make BasePresenter generic over its view type. Then MonthStatisticsPresenter extends BasePresenter<StatisticsContract.View>, and getView() returns that type directly, so every cast can go. I'd rather not add a typed helper in each subclass, because that would repeat the same cast in more places. Keeping a raw base and casting once in the constructor would also still allow a mismatch. With the generic base, a presenter built with the wrong view fails to compile. BasePresenter itself needs a look: it needs a type parameter, the constructor has to accept that type, and getView() has to return it. I also have to check whether any base logic that calls the view still works without a cast. Every subclass gets parameterized in the same sweep: Splash, Login, DailyStatistics, Changelog and SyncPresenterImpl. The comments that describe the casts become stale and should go.

Runtime behaviour should stay identical. The date bounds, the month check against DateTime.now(), and the loading/toast handling on failure are all untouched. A test should confirm that the current-month and past-month branches still call the view the same way, and that showLoadFailed still fires on failure.